After leaving Live TV for another section, such as "Inicio", and coming back, the guide does not fetch its programme data again. Channel-number entry then fails to tune the channel. Returning to Live TV should reload the guide and make typed channel numbers (for example "04") play the right stream.

When ChannelsFragment's view is destroyed, onDestroyView releases the player, unbinds the views and cancels the data loader's pending calls. The EPG cache of loaded windows is left in place. The next view builds a new guide, but the cache probably still says those windows are loaded, so no request to /sb/epg/channels goes out. The rebuilt guide then stays empty and typed channel numbers have nothing to resolve against. The cache really belongs to the view's guide, so I'll clear it through EpgCacheUtil.clear() in onDestroyView, next to cancelPendingCalls. That is simpler than trying to repopulate the new guide from stale cached state. I'll also extend the method's comment to say this.

The test opens Live TV, goes to "Inicio", and records the backend request count. It returns to "TV en directo" and asserts that a new GET /sb/epg/channels appears after that point. It then keys 0 and 4, waits four seconds, and checks that the stream playing ends with /stream/live/4/index.m3u8.